When the invoice list opened from the first buy step fails to load (for example, the server is unreachable), the screen is left in a broken state. If the connection comes back and the user adds a new invoice from that same screen, the invoice is saved but the list does not show it. Adding an invoice should work normally after a failed load and refresh the list to show every saved invoice.

The list screen probably only sets up its RecyclerView adapter after a successful fetch. After a failure, the refresh spinner stops but the adapter is still null or stale. The add-invoice dialog's success path probably assumes a populated adapter and updates it in place. So it either does nothing or trips on the missing adapter, even though the member's invoices on the server have grown. I'd rather have a successful add trigger a full reload or build the adapter if it is missing than special-case the dialog. That way the failed-load state recovers on the same path as a normal load. This probably means a change in the list activity, which I still need to inspect.

To pin this down in a test, I need a dead host, not a mocked failure. I start a StandInServer, stop it, point TDDApplication at its URL, and clear the cached mobile service so the new host takes effect. Then I open the list from BuyStep1Activity and wait until the SwipeRefreshLayout is no longer refreshing. Next I switch back to the live server and clear the service again. Then I tap the right toolbar button and wait for the dialog's inv_content spinner to hold its 4 options, and confirm. The test asserts that the member now has 2 invoices and that the adapter exists with 3 rows. The existing single-invoice case shows 2 rows, so there is one row beyond the invoices themselves.